The level list adapter used by the learning-stamp screen no longer lines up with how the view model, the course level DTO and the item view expose their members. It still reads the view model's course books, current level id, current-level LiveData and completed flag as Kotlin properties, and reads the DTO's title and id under old names. That mismatch probably breaks the build for this module. The adapter needs to talk to those types as they now declare their members, without changing what the list shows or does on a click.

The adapter sizes the list from viewModel.courseBooks and binds each row from the same list. In bind it formats the row title with CommonR.string.level_title_format and courseLevel.titleValue, assigns it through binding.item.title, and marks the row selected when viewModel.currentCourseLevelId equals courseLevel.courseLevelIdValue. selectLevel asks the view model to load books for the clicked level's id, pushes that id into currentCourseLevelIdLiveData, and sets completed to false. Those property-style reads and the DTO field names probably no longer resolve against the current declarations, so the fix is to call what those types actually expose rather than reshape them to suit this one caller.

Concretely I switch to getCourseBooks(), getCurrentCourseLevelId(), getCurrentCourseLevelIdLiveData() and setCompleted(false) on the view model, read title and courseLevelId from CourseLevelDto, and set the row title through setTitle on the item view. Other places are moving the other way at the same time, for example UserCourseDto members becoming properties, so I follow whatever each type declares rather than applying one style everywhere. LevelListDialog's dismiss handler writes the same completed flag and also has to move to setCompleted(false); any other reader of these view model members probably needs the same look.

Behaviour should stay identical: same title format, same equality check for selection, and the same order in selectLevel of loading books, then setting the LiveData, then clearing completed. A test should pin down that getItemCount matches the view model's book count, that a row whose id equals the current level id is selected, and that clicking a row loads books for that id, publishes the id on the LiveData and leaves completed false.